AdManagerBidCallback's success handler accepts any object and casts it to JSONObject at runtime. A wrong payload type fails only with a ClassCastException. The callback should declare that it expects a JSONObject, so that a mismatch is caught at compile time and the runtime cast is no longer needed.

Right now AdManagerBidCallback implements the raw Network.Callback, so onSuccess receives an Object. The first thing it does is cast that Object to JSONObject, and a comment warns that any other type throws ClassCastException there. The cause is that the raw interface gives the compiler nothing to check. Network.Callback appears to take a type parameter, since BidExtrasCallback is being moved to Network.Callback<JSONObject> at the same time. The proper fix is to implement Network.Callback<JSONObject> and take JSONObject rawData directly. The alternative, an instanceof guard around the cast, would keep the weak contract and only move where the failure shows up.

The rest of the method, from the verbose log through the response parsing, stays the same. I still need to check the Network side, and whatever passes this callback to it, to confirm that they are typed consistently with JSONObject. A compile-level check is the real test here. A unit test should still call onSuccess with a sample ad server JSONObject and pin down the custom targeting and top-bid JSON that reach PrebidService.Callback.